Upgrade-status checks use bare numbers, such as "status >= 1" in the swipe-action guard and "3 to 6" in the device list. Readers can't tell which upgrade phases these mean, and the checks can drift from the upgrade state definitions. The checks should name the phases they mean and keep their current behaviour.

In SwipeRightClickHelper, the swipe action on a device bails out with the "v3_is_upgrating" toast when dev.upInfo is non-null and getCurrentStatus() is at least 1. Nothing in the code says what 1 is. ListDataHelper has the same problem: it shows the progress icon only for statuses from 3 through 6. I'll refer to the named status constants on PhoneHandleDevUpgrade instead: DOWNLOADING in the guard here, and UPLOADING through UPGRADE_COMPLETE in the list. That means importing PhoneHandleDevUpgrade here as well.

I'm not changing any logic, so the constants have to keep the same values. I still need to confirm that DOWNLOADING equals 1, and that UPLOADING and UPGRADE_COMPLETE equal 3 and 6. If any of them differs, the guard or the icon range quietly changes. A test should check the boundaries: a device at DOWNLOADING, and one step below it, for the toast guard, and statuses just outside UPLOADING and UPGRADE_COMPLETE for the icon. A null upInfo should still let the action go ahead.